The progress check in LTSAFunctions only repeats the deadlock analysis, so running it on MARKET prints the same deadlock trace as analyse. It should do a real progress check: report actions that can stop occurring, with a trace to the violation, and otherwise say there is no progress violation.

Right now doProgress builds a SyreRixIO, calls cs.analyse on the CompositeState, and strips a leading "null" from the output. That makes it a copy of doAnalyse. The test even asserts this: after analysing MARKET it expects doProgress to print the same deadlock trace. The cause is the call itself. Switching it to cs.checkProgress routes the check through the progress checker that CompositeState probably already offers, and I keep the output capture and the "null" stripping as they are.

The test then needs new expectations. For MARKET it should expect "No progress violation in MARKET\n". I also add a case that does violate progress: P = (a -> P | b -> STOP) composed with Q = (c -> Q). Once b happens, only c can occur, so a and b stop. The expected output is the composition line followed by the violation for [a, b] with the trace b. That pins down both the message format and that composition output is included. I rename the test to match and add a progress call to Example.